The shared flag that marks the end of a round is called `timerEnabled`. That name suggests a running game clock, but the flag actually records that the board has no legal moves left and the result screen is due. The misleading name makes the game screen, the board and the config harder to read. Rename the flag so it says what it means, and keep game behaviour unchanged.

Today `GameConfig.timerEnabled` is set to true by `HexBoard` in two cases: when its countdown expires and no empty cell can take a piece, or when a piece's `moves` reaches zero. In `GameScreen`, this flag starts a one-second `pauseTimer` before the result screen opens. The flag also hides the board's view while it is set, and it gates the countdown in `GameConfig`. Every reader has to work this out, because "timer enabled" says nothing about the game ending. Renaming the flag to `gameOver` states what it means directly. I prefer a plain rename over adding a separate end-of-game flag next to it, because two flags could drift apart and I want no change in behaviour.

All uses move together. That covers the declaration and reset in `GameConfig` and the check in its update. It covers the set and clear in `HexBoard`, including the temporary set-then-reset while it scans for a free cell. In `GameScreen` it covers the reset in the constructor, the `pauseTimer` check, and the two comments. While I'm doing this, I'm renaming `PauseMenuScreen.musicWasOn` to `wasFrozen`, because it actually stores `frozen`. Other references in the project still need a search. A test should confirm that the board reaching no moves still opens the results after one second, and that resuming from pause restores `frozen` correctly.